In pop_client_endpoint, several annotation-building branches assign their result with the map wrapped in redundant parentheses, for example `result = (untaintedAnnotation);` and `result = (paramAnnotations);`. The extra parentheses add noise, can trip style checks, and make readers wonder whether a cast or grouping was meant. These assignments should read plainly, with no change in behaviour.

In each of these switch arms the code builds a MapValueImpl, stores entries into it through MapUtils.handleMapStore, and then assigns it to result. Three arms do this with untaintedAnnotation, and a fourth does it with paramAnnotations once the "$param$.password" entry has been stored. In all four the right-hand side is a single local variable in parentheses. The parentheses do nothing here: no cast, no operator precedence, no ternary. So dropping them is purely cosmetic and the bytecode should not change. I'm leaving the fall-through from case 0 into cases 1–3, and from the paramAnnotations arm into cases 4–6, exactly as it is. The comment about publishing the map only after all three entries are stored still holds. The assignment stays after the last handleMapStore call, so a caller never gets back a partly filled or null map.

I could merge the repeated untaintedAnnotation construction into a helper, but that would be a structural change beyond tidying, so I'm keeping this to the parentheses. Existing tests that check the returned annotation maps should pass unchanged. A useful test pins that the "ballerina/lang.annotations:untainted" key maps to true and that the "$param$.password" entry is present.